The helper class named AppPreferences has outgrown its name. Besides stored preferences it now answers things like the primary theme colour, whether an Espresso test is running, TTS support, page visibility and the app-units download URL. Callers should reach this helper under a name that matches what it actually does.

In this dialog, the only dependency on the helper is one call. AppPreferences.getPrimaryColor(getActivity()) tints the historyEmptyIcon image with the theme's primary colour, and there is a matching import. The class name suggests plain preference storage, but it is really a general utility, so I am renaming it to AppUtils under the same com.bravolor.mainmodel.helper package. The rename is mechanical. The static method names stay the same, and only the import and the qualifier change here, so the tinting should behave exactly as before. I am not splitting the colour lookup into a separate theme helper. That would scatter a pure rename across many callers for little gain.

Every caller has to move together, or the build breaks. That includes AppsFragment, FavoriteFragment, PageListFragment and probably others, and it also means fixing comments that name AppPreferences. A project-wide search for leftover references is the real check. For this dialog, compiling and seeing the empty-state icon still tinted is enough.